The codebase is full of redundant casts that the compiler and IDE flag as noise. Examples are casting the result of an array clone() back to its own array type, and casting a value that is already a float to float. These warnings hide real ones and make the code harder to read. They should be cleaned up without any change in behaviour.

In the HSB canvas paint code, realHsb is filled from a (float[]) cast on this.colorhsb.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Inside the disc loop, sat is already declared as a float from (float)(rMetric / hsradius). That makes the extra (float) casts on sat, both in the HSBtoRGB call and in distSq, redundant. The hue casts have to stay because hue is a double. The casts on the other operands stay as they are.

The same cleanup applies to other classes. Plot2D2Parms clones its Color[] fields, and PIXCIImageRGBMergeParms clones its int[] and Color[] arrays. Some other files probably need a look too. I'm only dropping casts, so the types, copy semantics and arithmetic stay identical. The clone still happens under the existing lock, and the comments about shallow copies still hold. No new test is needed. A build with cast warnings enabled, plus any existing clone or paint tests, should show no change in behaviour.